When the transparent create-prediction activity is recreated after a configuration change or process death, the fragment it restores in the container sits alongside a freshly created one. This stacks duplicate prediction screens. The activity should show only a single, fresh fragment after recreation.

In onCreate, PD_TransparentCreatePredictionActivity always builds a new PD_CreatePredictionHasBetOrderFragment, stores it in hasBetFragment, and adds it through getSupportFragmentManager() to the create_prediction_fragment_container. When the activity is recreated, the FragmentManager also restores whatever was previously in that container from saved state. The result is two fragments layered in the same container, and hasBetFragment points at only one of them. That is probably why the UI looks duplicated or behaves inconsistently.

I prefer clearing stale fragments over guarding the add with a savedInstanceState null check. The rest of onCreate assumes hasBetFragment is a freshly created instance, and skipping creation would leave that field null. So before creating the new fragment, I loop over getFragments(), remove any whose getId() matches the container, and use commitAllowingStateLoss. Fragments in other containers stay untouched. A test should rotate the device and assert that exactly one fragment remains in the container and that it is hasBetFragment.